In ManageNotificationsActivity, the lazily injected CommonActions field is called teamNotificationSettings. That name suggests a team-specific settings object, but the field holds the general CommonActions helper. It is also used for per-room preferences, not only team-wide ones. The name misleads readers about what the field is and how widely it is used. The field should have a name that plainly reflects its type, consistent with how the same dependency is named elsewhere.

The activity holds a Lazy<CommonActions> named teamNotificationSettings. The group-toggle handler calls it to run setChannelNotificationPreferenceOff, with a comment about suspending the whole team's notifications. The room-toggle handler calls it to run setChannelNotificationPreferenceOn for a single channel. Calling the field "team notification settings" is therefore wrong twice over: it is not a settings object, and its use is not limited to teams. Sibling classes such as ActivityFeedUpdatesFragment and ActivityFeedReactionsFragment hold the same Lazy<CommonActions> under equally unrelated names (lastReadTracker, timeStore). I'm renaming all of these together to commonActionsLazy so one dependency has one name. SettingsFragment's field gets commonActionsProvider instead, so the naming is consistent but not identical everywhere.

This is a pure rename. I won't move the field, change its type, or change when get() is called, so laziness and behaviour stay exactly as they are. The members injector for this activity assigns the field directly with DoubleCheck.lazy(commonActionsProvider), so it has to switch to the new name in the same change or compilation breaks. I also need to search for any other references, such as tests or reflection-based setup, that still use the old field name. A test should confirm that after injection the field is non-null and that both toggle paths still call the matching CommonActions method with the event's key and mute duration.